The comments in the product detail screen do not match the code. They name callbacks, onResult and onRequestEnd, that the screen does not use. They also say the order screen receives the product under the same key this screen reads its id from, which is wrong. The comments should describe the real flow so that readers and test writers are not misled.

The screen implements DataCallback through onSuccess. That method casts the bean to ProductDetail, dismisses the loading dialog and fills in the views. The comment there still says "onResult". The collect button comment says its success toast comes from onRequestEnd, but the callback path is onSuccess. The comment on btGet says the whole ProductDetail goes out under secretKey, "the same key this screen read its id from". The screen is opened with goodId, not secretKey, so that wording is false. secretKey matters because OrderDoneActivity reads the product from it. I only rename the callbacks in the comments and fix the key explanation. No behaviour changes.

Because behaviour stays the same, the new tests can lock in the flow these comments describe. Tapping btGet without a token opens LoginActivity. After login it opens OrderDoneActivity with a ProductDetail under secretKey whose goods_id matches. Collect with type 2 toasts 收藏成功 once and 已收藏 on a second tap, and it stores one favourite for that user.